In the auto-run list adapter, the strike-through for disabled entries is set and cleared with bare magic numbers (16 and 0xFFFFFFEF), with a comment explaining what they mean. That is hard to read and easy to get wrong. The same behaviour should be expressed in terms of the Android paint flag, so the code explains itself.

In getView, a disabled entry gets red text, and its paint flags are ORed with 16, which is Paint.STRIKE_THRU_TEXT_FLAG. Its checkbox is hidden. Otherwise the row turns gray and the flags are ANDed with 0xFFFFFFEF, clearing just that bit. The else branch has to clear it because a recycled row may still carry the strike-through from an earlier disabled item. The logic is correct, but the constants are opaque, and the comment exists partly to decode them. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG for setting and ~Paint.STRIKE_THRU_TEXT_FLAG for clearing. The complement of the int constant gives the same mask, so the behaviour doesn't change.

I'm keeping the clear as a mask on the existing flags rather than calling setPaintFlags with a fresh value. Anti-alias and other bits must survive. I'll shorten the comment to just the recycling rationale. A test should recycle a row from a disabled item to an enabled one and check that the strike-through is gone while the other paint flags stay intact.